The profile-entry listener in the login flow still uses the older dialog, view-holder, task-callback and OAuth listener APIs. The rest of the login package has moved off them, so this class no longer fits in. It needs to work with the current APIs. After a successful registration, the user should land on a profile view that is built from the result, the email they typed and the OAuth listener. A failed validation should still show the usual error dialog.

ProfileListener is the AccountCreateView.Listener for LoginView. Today it opens error dialogs through ErrorDialogFactory.create with e.getErrorType(). It reaches views through getView() and holds an OAuthWebView.Listener. For registration it sets up RegisterTask with setCallback(new RegisterListener(this)). The neighbouring LoginFormListener and LoginErrorHandler now use ErrorDialogs.createErrorDialog, getErrorCode(), holder get() and setListener. LoginResultHandler now implements RegisterTask.RegisterListener and takes a ProfileListener plus the email. On success it reads outer.owner and outer.oauthListener to push the profile view, so this class has to match those expectations. The email is only known inside the submit method, so I pass it into the handler's constructor. Keeping it as a field on ProfileListener would go stale across submissions, so I avoid that. The oauth field type becomes OAuthWebView.OAuthWebViewListener, and the LoginView code that builds ProfileListener probably needs a look to confirm it passes that type.

The behaviour stays the same. Validation failures return early, before showProgress, so no spinner is left showing. On a valid submit, showProgress is called on the AccountCreateView and the task runs. A test should cover three cases. Invalid email or nickname shows a dialog and starts no task. A valid submit shows progress and registers a handler that knows the submitted email. On success the handler hides loading and pushes a profile view built with that email and the oauth listener. On error it hides loading and shows the error dialog.